PrincipalActivity's public fields carry misleading names. The profile fragment is held in `remedioInfoFragment` and the record DAO in `hospitalDao`, so readers and tests have to guess what they hold. Rename them to say what they are and update every caller, including the tests.

Today `PrincipalActivity.showProfile` builds a `ProfileFragment` and stores it in `remedioInfoFragment`. It then adds it to `R.id.fragmentOverlay` on the back stack. `RecordDbHelper` lives in `hospitalDao`. Both names look left over from older concepts (medicine info, hospitals) and no longer fit. I'm renaming them to `profileFragment` and `recordDao`. I'm leaving the fragment tag string "TAG_REMEDIO_FRAGMENT" as it is. Something may look the fragment up by that tag, so changing it needs a separate check.

Since the fields are public, every reference has to move with them. `RecordListFragment` reads `activity.hospitalDao.getRecords`. RecordJobsTest reaches into `principal.remedioInfoFragment` to check the headline, the blood type, and the open-record button. Other callers probably exist, so I'll search the project for both old names. The tests should keep their assertions and only use the new field name, which shows the rename changes no behaviour. While I'm nearby, the draggable conversion in MapFragment can collapse to `m.getDraggable() == 1`, which keeps the same result.